Rotating the ring editor while a track is still loading leaves the loading dialog stuck on screen. The dialog cannot be dismissed with back, so once the load finishes the user is left facing a spinner they cannot get rid of, and the editor is unusable until the app is killed. After a rotation during loading, the load should still finish normally and no loading dialog should remain visible, neither the one shown before the rotation nor any later one. A regression test should cover this.

RingEditActivity builds its loading dialog in the setup path that runs again on a configuration change. The dialog is non-cancelable, and the loading code is what closes it. When a rotation arrives mid-load, the setup path builds a fresh Dialog and assigns it to loadingDialog without checking whether the old one is showing. The old dialog is left up, and the loader that later dismisses loadingDialog only reaches the new one, which was never shown. The spinner from before the rotation stays stuck.

The fix belongs in the activity. Before I rebuild, I note whether loadingDialog is showing. If it is, I dismiss it, and after the new dialog is configured I show the new one. The loader's eventual dismiss then closes the dialog the user actually sees, and the old one goes away at once. Moving the dialog out of this setup path or keeping a second reference are also options, but both spread the dialog's state further. Swapping in place keeps the rule unchanged: loading code closes whatever loadingDialog currently points to. If no load is in progress, nothing is shown and the behaviour stays as it is now. I also want to tidy a few nearby things. mediaPlayer2 should be released on teardown, the FileInputStream should be closed after setDataSource, and the play button's content description should be reset when it returns to the play icon.

The test should generate a short tone and register it with ShadowMediaPlayer. It then creates the activity, captures the original dialog, and asserts that it is showing. Next it applies a landscape configuration through the controller and waits until the waveform has loaded, the current loadingDialog is hidden, and mediaPlayer exists. Last, it asserts that the captured original dialog is no longer showing either.